The credentials screen calls the RxBindings helpers for the password field, the loading button panel and the scroll delimiter in a form that does not match how RxBindings exposes them. The screen should build again and keep binding all three as before.

Inside `with(RxBindings)`, the activity calls `bindText`, `bindLoadingButtonWithProgress` and `bindDelimiterVisibility` as extensions on the views, for example `binding.passwordText.bindText(viewModel.password)`. RxBindings probably declares these as plain functions that take the view as their first argument. PetProfileFragment already calls `RxBindings.bindText(nameEditText, viewModel.name)` that way, so the extension-style calls likely fail to resolve. I could add extension overloads to RxBindings instead, but that would give it two ways to do the same thing. TellUsWhyFragment, NewPasswordFragment, EditEmailFragment, EditUserNameFragment and SetLanguageFragment are moving to the view-first form too, so I'll follow them.

I'll keep the `with(RxBindings)` block and pass each view as the first argument. Each disposable still goes to `disposables`. The code that ties the password field's enabled state to the loading state stays as it is. After the change, the project should compile. On this screen I should check three things: typing updates `viewModel.password`, the button panel shows progress while `buttonLoadingIndicator` is loading, and the delimiter's visibility still follows scrolling of `scrollView`.